The screen-switching interface in the helpers package is called `fm`. That is a lowercase, abbreviated type name that breaks Kotlin naming conventions and says nothing about its role. MainActivity uses the same name for its static companion property, so the type and the property read identically. Rename the interface to something descriptive and conventionally cased, and update the static reference and every caller to match. Screen navigation must behave exactly as before.

Today `fm` is a public interface with a single method, `showFragment(tag: Tag, mData: Any? = null)`. MainActivity implements it and keeps a companion `var fm: fm? = null`. It sets that to itself in onCreate and clears it in onDestroy only if `fm === this`, so a newer instance's reference is not wiped. Fragments such as FinishedLevelFragment call `MainActivity.fm?.showFragment(...)` to move between StartFragment, PracticeFragment and the others. The name collision between the type and the property is confusing, and "fm" reads more like a FragmentManager than a host that swaps screens. I'm choosing `FragmentHost` because the interface's own doc says it is implemented by the host that swaps screens. I'm also dropping the redundant `public` modifier. The companion property becomes `fragmentHost`, in line with the type.

This is a pure rename, so the behavior must stay the same. The identity check in onDestroy keeps its shape, and the nullable safe-call at each call site still covers the window before onCreate or after destruction. Besides MainActivity's import, inheritance clause and companion property, the Tag enum's KDoc mentions `fm.showFragment` and needs updating. Every `MainActivity.fm` caller needs updating too: FinishedLevelFragment for sure, and I should still search the rest of the project for others. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing navigation flows working unchanged.